A general-purpose consumer that dispatches on an integer kind also carries three callbacks that reach into the camera library's internal, unclearly named members: storing a Uri into a field on Recorder, closing or releasing a surface for an encoder session of type U_2, and invoking a G.b release callback. These duplicate work the library already does itself, and they tie this class to library internals that can shift between versions. Those kinds should no longer be handled here, leaving only the kinds that use the library's public API, with the class description saying so.

DispatchingConsumer takes a target and a kind, and its accept method casts target and value according to the kind. Most branches use public API, such as setting a QualitySelector on a VideoSpec.Builder or completing a CallbackToFutureAdapter.Completer with a SurfaceRequest.Result. Three do not. Kind 1 writes a Uri straight into Recorder.J_2. Kind 5 casts the target to U_2 and compares the returned surface with the session's field e. On a match it clears e, sets m to d and calls a(). Otherwise it releases the surface. Kind 6 logs and calls b() on a nullable G.b. These names are unclear, and this logic belongs to the library, which already holds it, so keeping a copy here only adds coupling.

I am removing those three cases outright rather than rewriting them against public API. There is no public equivalent for assigning a Recorder field or driving an encoder session's surface state, and any wrapper would just hide the same dependency. With the cases gone, the imports for M.U_2, android.view.Surface and Recorder are no longer used and go too. The class comment should say that these kinds are not handled here, so nobody adds them back.

What else needs to change is anywhere a DispatchingConsumer is built with kind 1, 5 or 6. Those callers probably live in other files, and each needs a look to confirm it can be dropped or already relies on the library's own handling. I also need to check what the switch does now for an unknown kind. If there is a default that throws or silently returns, a stray caller with an old kind would either fail or quietly do nothing. I would rather find those callers than depend on that fallback. The numbering of the remaining kinds stays as it is, so existing callers for 2, 7 and the others are unaffected.

A test should cover the surviving kinds. Kind 2 should apply the target QualitySelector to the builder, and kind 7 should complete the completer with the given result. A mismatched target type for a kind should still fail with ClassCastException, as the comment promises. The test should also pin down whatever now happens for kinds 1, 5 and 6, so that behaviour is explicit.